The settings screen no longer builds against the app's current helper code. View ids, the resource and view helper classes, the grid dialog's item type and the way the fragment reaches its injector have all been moved or renamed elsewhere, and this fragment still points at the old names. Separately, the school picker probably never appears, because the dialog is only built and not displayed. The settings screen needs to compile again against the current helpers. Choosing a school from settings should open the picker, and the selected school's name and icon should show on the school button.

Right now the fragment imports `ViewIds.id` and takes `ResourceUtils` and `ViewUtils` from the util package. It sets the school button's icon through `ViewUtils.setCompoundDrawable$default`, builds picker rows as `GridDialogBuilder.ListItem.GridItem` and stores `builder.setItems(...).build()` in `dialog`. It gets its presenter through `getComponent()` and marks `_$_findCachedViewById` with `@Override`. The helpers now live in an extensions package, as the other screens' imports show, and the ids come from `R.id`. So this file points at names that probably no longer exist. The fix is to follow the names the rest of the app already uses. Adding aliases at the old locations would leave two names for one thing.

For the icon I call `ViewUtils.setDrawables` with the same arguments as before: the school icon, three zeros, the mask 14 and a null. That keeps the icon in the same slot. I should still check that `setDrawables` reads that mask the same way the old helper did. The injector accessor becomes `k_()`. The name is unclear, but `CustomTabOpener` also calls `.k_().a(...)` on its key, so it is the accessor the base classes now provide. I take the `@Override` off `_$_findCachedViewById` because the parent probably no longer declares that method, and the annotation would then stop the build.

The `build()` to `show()` change is the one that alters behaviour. `HomeActivity` makes the same switch for its school dialog. I take it that `show()` both creates and displays the dialog and still returns it, so `dialog` keeps a reference that the next call can dismiss, as the existing comment intends. The row type moves to `GridDialogBuilder.Item.GridItem`. The label, the icon and the `SchoolSelectAction` callback stay as they are. An empty school list still gives an empty grid, and that is worth checking on screen.

A test should check that asking for the school dialog actually shows a dialog. It should also check that a second call dismisses the first. Picking a school should reach the presenter through `SchoolSelectAction`. Showing a school should put its name on `id.schoolButton` along with its icon. A final check should confirm that `createSettingsPresenter` still returns a presenter whose view is this fragment.